The article detail screen no longer builds. Shared web view and Compose components that it uses have changed their signatures. The web view helper's page-finished callback and load-finished callback now take different parameter names. The divider component names its colour parameter differently. The article item names its large-image flag and its constraint set parameter differently. FlowRow also needs an experimental opt-in. The screen needs to compile against these APIs again and keep its current behaviour: tag display, JS injection on page finish, the tag test after load, and the "À la une" header with its large first article.

The fragment calls several shared components with named arguments. The `lifecycleAwareWebClient` extension gets `onPageFinished` and `onLoadFinished`. The divider-like header composable gets `color = blue53`. `ArticleItem` gets `showImage = true` and `constraints = getLargeFirstConstraints(...)`. Those parameter names probably no longer exist on the callee side, so every call site breaks. The related changes elsewhere point the same way: properties such as `isShowSaveArticleButtonEnabled` and `currentTab` become function calls. So the shared APIs are being reshaped, and I am aligning this consumer with them.

The fix is a rename at each call site: `doOnPageFinished`, `fnLoadTags`, `dividerColor`, `isLarge` and `constraintSet`. The lambdas and values stay the same. I could add compatibility overloads or deprecated aliases in the shared components instead. That would keep two names alive for one concept, so I update the caller. One point needs care. `showImage = true` becomes `isLarge = true`, and these are not obviously the same idea. I should check that `ArticleItem` treats `isLarge` as the large-first layout this header slot wants, and doesn't merely toggle the image. `displayTags` uses `FlowRow`, so I annotate that one function with `@OptIn(ExperimentalLayoutApi::class)` and leave the rest of the file alone.

The page-finished handler must still check `view?.progress == 100` and the web view id before injecting JS and updating Didomi. The load-finished lambda must still set `isWebViewLoaded` before calling `testTags`. Other callers of these components probably need the same renames, and I should search for them. For tests, the main guard is that the build succeeds. Beyond that, a UI check should confirm that tags appear once loading finishes and that the "À la une" item renders large with the video-aware constraints.